The request classes still depend on a networking library whose types have unclear one-letter names. Every request should build on the standard Volley API so the code reads clearly and compiles against the library we actually ship. Each request's parsed result and cache behaviour must stay the same.

The attendance report request currently returns the library's opaque `r` type and builds the success result with `r.a(...)`. It takes its cache entry as `com.a.a.c` from `createCacheEntry(apiResponse.cacheEntry)`. The base `WilmaRequest` is moving to Volley's `Request`, `Response` and `Cache.Entry`. So this subclass has to match the new abstract `parseResponse` signature, which returns `Response`. It also has to use the same cache helper as its siblings, which call `parseCacheEntry(networkResponse)`. The old `createCacheEntry` and `cacheEntry` field probably no longer line up with `ApiResponse`; that needs a check.

I keep the parsing itself unchanged. `AttendanceReport` is still built from the JSON and wrapped in `ResponseData` and `AttendanceReportObject`. The only changes are the import swap to `Response` and `Cache`, the `Cache.Entry` type, the switch to `parseCacheEntry(apiResponse.networkResponse)`, and `Response.success`. The other request classes get the same treatment. A test should feed a network response with cache headers and check two things: the success result carries the attendance object, and it carries a cache entry parsed from those headers.